VideoPlayControllFragment calls its libraries through unclear one-letter methods: `a(...)` on the EventBus and `b(...)` on the Glide round options. These read poorly and probably don't match the libraries' public API. The refresh event after a follow and the anchor-avatar placeholder should use the libraries' real, readable calls, with behaviour unchanged.

In VideoPlayControllFragment, `onActionDone` sends the "refreshAnchorInfo" KeyValueHolder through `EventBus.getDefault().a(...)` and then hides `ivFollow`. The anchor header loads the avatar through `RoundOptionsFactory.roundOptions(360).b(R.mipmap.default_head)`. From how they are used, `a` is the EventBus post and `b` sets the Glide placeholder. The same pattern shows up in the search, register, adapter and welfare code. That code now uses `post`, `register`/`unregister`, `placeholder`/`error` and the named vlayout and SmartRefresh types.

I'm swapping each call for its named counterpart and not wrapping them in a helper, so this file matches the rest of the sweep. The event key stays "refreshAnchorInfo" and the placeholder resource stays the same, so subscribers and the avatar fallback should behave as before. Other single-letter calls in this file still need a look. A test should check that the follow action still posts exactly one "refreshAnchorInfo" holder and hides the follow button. It should also check that the avatar shows `default_head` while loading.